The love-certificate dialog still uses older calls: a generic permission helper for saving, a cryptic setter for the image's local path, and a direct form submission when sharing to the wedding-room topic. Other screens already use the newer API. The dialog should ask for storage permission when saving. Sharing should take the user to the home screen's dynamic-posting flow with the form already filled in.

Right now a tap on iv_save_picture asks for permission through PermissionHelper.requestPermission. The share path builds a LocalMedia, sets its path with m0(imagePath), fills baseForm with the wedding_room_talk topic id and content, and calls ProtoProvider.getInstance().submitForm(baseForm). Nearby code is moving off those forms. FeedbackPresenter now reads LocalMedia through getAvailablePath, getWidth and getHeight. LiveTabsFragment routes through ProtoProvider.getBaseHomeActivity() and no longer uses getInstance().handleResult. So this dialog is probably one of the places still on the old names. I'm switching it to PermissionDialogUtils.requestSdcardPermission, since saving an image is a storage need, and to LocalMedia.setPath. I'm also handing the form to getBaseHomeActivity().showUserDynamic. That changes what the user sees: the share probably opens the posting flow rather than posting silently, so I should confirm that is the intended result.

The PermissionCallback body stays as it is, including the forced-denial branch. The topic fields and the dismiss() after sharing also stay. I still need to check that showUserDynamic accepts a BaseUserForm, and that getBaseHomeActivity() can't be null when this dialog is open. A test should confirm that the form reaching showUserDynamic carries the topic id, the topic name and the media path, and that the dialog dismisses afterwards.